On the bank transfer screen, if the bank list or the transfer response comes back in a malformed form, the app quietly does nothing: no message and no feedback. Users need a short info message in those cases. The screen also keeps creating fresh request queues and never shuts them down when it closes. That wastes resources and lets network work continue after the screen is gone.

Right now both JSON parse paths in TransferBankActivity, the bank-list load and the transfer POST, catch JSONException, print the stack trace and stop there. If resultDesc is missing or the body is not valid JSON, the user sees nothing at all. The comment above the resultDesc lookup says outright that in that case no dialog appears. The activity already has ShowDialogCekEmail(title, message), so I reuse it in each catch, with "Gagal memuat daftar bank" for the list and "Respon server tidak valid" for the transfer. I also update that comment so it says a generic message now shows. I still need to check that TmoneyProgressDialog is dismissed before the catch is reached in the transfer path. Otherwise the spinner may stay on top of the new dialog.

On the queue side, the transfer method calls TmoneyVolley.newRequestQueue(this) each time it runs. I make it create the queue only when requestQueue is null, so repeat submissions reuse one queue. Then I add onDestroy to stop the queue. This is a plain stop, not a per-tag cancel, because no tags are set on requests. Stopping also means in-flight callbacks should probably not reach a destroyed activity. A test should force a malformed response and check that the info dialog appears, submit twice and check there is a single queue, and confirm that destroying the activity stops the queue without crashing when it was never created.